The billing page breaks when the product list request fails or returns no products. A network error leaves the user without any message, and an empty list can crash the page. The user should see an apology message instead of a crash or a submit that does nothing.

The goods request callback sets goodsList and then takes goodsList.get(0) as goodsInfo, whose productId later goes out as the cardId. If the server returns an empty list, get(0) throws and the activity crashes. onNetworkError has an empty body, so a failed request leaves goodsInfo unset and the user gets no feedback. The submit branch then builds orderForm and starts PaymentConfirmPageActivity anyway, probably with a null product.

I'll make goodsInfo null when the list is empty and show the existing R.string.sorry_for_error toast from onNetworkError. In the click handler I'll add a branch after the account-number check that shows the same toast when goodsInfo is null, so navigation never happens without a product. Retrying the request on failure is possible but heavier. A guard plus a message is enough for now. A test should cover an empty list (no crash, and tapping submit shows the toast instead of opening payment confirmation) and a network error (the toast appears).